ResultFragment, along with a couple of other fragments, creates throwaway local variables that exist only to be passed on once. Examples are a MainActivity cast held just to reach the action bar and a context copy named restoredApt. These make the code harder to read. Inline them without changing behaviour.

In ResultFragment, the view setup casts activity to MainActivity into mainActivity and copies its supportActionBar into toolbarT. It then sets toolbarT?.title to recipeType. Later it stores context!! in restoredApt only to pass it straight into ListItemBuilder.bindAdapter. Neither local is used anywhere else. restoredApt is also misleading, because it holds a context and not an adapter. I'll set the title through a single expression, (activity as MainActivity).supportActionBar?.title = recipeType, and pass context!! directly. The null-safe access to the action bar and the non-null assertion on context stay as they are, so the failure modes do not change.

I'm applying the same cleanup elsewhere. RecipeDetailsFragment drops its shadowing items local and its restoredApt. MyRecipeFragment stops copying refreshReceiver into a receiver local in onPause and onResume. These are pure refactors, so no new test is needed. The existing behaviour that matters still holds: the title shows the recipe type, and bindAdapter receives the same arguments on both the restored and fresh paths.